The database layer under com.huawei.smarthome.common.db still logs through Logger2 from app.log2. That includes ExtendDataManager, CustomerDataManager and the device profile and device version content providers. The rest of the codebase is moving to the Logger class in the same package, and these classes need to follow. Keeping two logging front-ends means duplicated call conventions and a class that can't be retired. The wanted outcome is that these database classes log through Logger, keeping the same messages, levels and privacy flags, and that nothing else about how they behave changes.

Today ExtendDataManager imports app.log2.Logger2 and calls its static debug, info and error methods. These run on the null-database paths in insert and get, after each insert or update with the resulting count, when get finds no row, and in the SQLiteException handlers. The calls come in two forms: variadic arguments like (true, TAG, " ExtendDataManager | insert() count = ", count), and an explicit new Object[]{...} in get. The sibling classes follow the same pattern, including a verbose call in DeviceProfileProvider's query.

The fix is a mechanical rename. I swap the import for app.log2.Logger and change every Logger2 call to Logger with the same method name, the same boolean first argument, the same TAG and the same message arguments. I'm not going to take the chance to drop the explicit Object[] wrapping or reword messages. Keeping the argument lists identical means the log output stays as it is, and this conversion stays easy to review next to the other files. I'm also leaving the control flow alone: the DEFAULT_ERROR_CODE returns, the cursor-before-database close order in finally, and the insert-or-update choice based on cursor count. The one assumption is that Logger offers debug, info, error and verbose with signatures that accept both the variadic form and an Object[]. I still need to check that against Logger itself, because a mismatch would only show up at compile time.

The same swap applies across the other database classes, and probably more files beyond those I've listed. Afterwards I should search the module for any leftover Logger2 references before anyone considers removing it. A test doesn't have much behaviour to pin down here. The useful checks are that the module compiles with no remaining Logger2 imports, and that the existing insert/update/get paths in ExtendDataManager still return the same counts and error codes, including DEFAULT_ERROR_CODE when mDb is null.